The identification flow screen's view model still depends on a generic service locator for its loan feature flags and keeps its photo-process state in a project-specific state holder. The other loan and crediting screens are moving to the shared toggle-config use case and the standard lifecycle types. This screen should match them: feature flags should come from the toggle-config source, and state should be exposed through standard LiveData. This removes the last dependency on the old locator and keeps the flows consistent.

Right now IdentificationFlowViewModel takes a ServiceLocator in its constructor and calls get with LoanFeatureConfig7::class, then casts the result. Its photo state is held in a MutableState<PhotoProcessState> that starts at PhotoProcessState.Initial and is exposed as LiveData through stateLiveData. The crediting, loan request and receiver-form view models are switching to GetToggleConfigUseCase and its getConfig method, so I am doing the same here. I change the serviceLocator parameter type, call getConfig with the same class, and keep the existing cast so featureFlags is still a LoanFeatureConfig7. I also replace the state holder with androidx MutableLiveData, set to the same initial value. BaseViewModel now has an explicit import from ru.taltavia.qpay.component.ui.mvvm. I leave the Event2 signals alone because they are not part of this migration.

Whatever builds this view model, probably a DI module or factory, still needs a look. It has to pass a GetToggleConfigUseCase in place of the locator, or the project won't compile. Callers that set values on state should keep working, because MutableLiveData exposes setValue and postValue. I still need to check that the old type wasn't relied on for anything extra. A test should confirm that stateLiveData starts as Initial. It should also check that flags read from a stubbed getConfig still drive the inverted screen-recording value.